Loading more articles into the list does not animate the new rows as added. The adapter reports the appended rows as changed instead of inserted, with a wrong count, so the list can refresh oddly or misbehave after paging. Appended articles should show up as new items at the end.

In addDatas I read size before addAll, then call notifyItemRangeChanged(size, datas.size). That is wrong twice. The rows at size and after did not exist before, so "changed" is the wrong event and RecyclerView probably won't run insert animations or keep its layout bookkeeping right. And the second argument is a count, not an end index, so with 20 existing and 10 new it claims 30 rows changed when only 10 rows exist past position 20. The KDoc above repeats the same mistaken call.

The fix is notifyItemRangeInserted(size, metas.size). Since size comes before addAll, it is exactly the first new index and metas.size is exactly how many rows came in. I keep the try/catch fallback to notifyDataSetChanged. I also correct the KDoc example to (20, 10). An empty metas gives an insert of zero rows, which should be harmless. A test should check that adding 10 rows to 20 gives one insert event at position 20 with count 10.